The feed detail presenter logs everything through a class called `k.a.a_2`, whose single-letter methods (`e`, `b`, `c`) hide what each call does and how severe it is. That makes the log output hard to read and the code hard to maintain. Neighbouring classes such as the detail fragment and the overview master fragment now log through Timber.

This presenter should do the same and use clear severity levels. Recoverable problems, such as missing images, unparsable dates or an unknown source type, should be warnings. Failed detail or content-block fetches should be errors. Binding and unbinding should be informational. All message texts stay as they are.

Every log call in this presenter goes through `k.a.a_2`. It is unclear what that class is meant to be, and its methods are just letters. From the call sites I can read a rough pattern. `e` is used for things the presenter recovers from: image data that cannot be loaded for atom or rss feeds, an enclosure without a valid image, unparsable pub or updated dates, an unknown `dataSourceType` in the default branch, a detail result arriving when `articleView` is null, and failing to get an image for an imageview. `b` is used only in the two `Consumer<Throwable>` error handlers, for detail-data and content-block fetches. `c` is used for the bind and unbind messages.

Two of the other files that change alongside this one already move to `timber.log.Timber`. The overview master fragment maps its `a_2.b` call to `Timber.e`, which supports reading `b` as error level. I'll follow that pattern here. The recoverable cases become `Timber.w`, both subscription error handlers become `Timber.e` with the throwable, and the bind and unbind lines in `bindView` and `clearContent` become `Timber.i`. Timber offers both the message-plus-args and the throwable-plus-message-plus-args overloads. So each call keeps its argument order and its `%s` format arguments, such as `e.getMessage()`, `dataSourceType.name()` and `articleIdentifier`, and the message strings stay the same.

I'll write `timber.log.Timber` fully qualified at each call site instead of editing the import block. That keeps the edit confined to the logging lines and avoids clashing with any other `Timber` symbol. Importing `Timber` as the fragment files do would work equally well. If a leftover `k.a.a_2` import exists in this file, it should be removed so nothing still points at the old logger. That still needs a look. The Timber dependency is probably already on the build path, since sibling classes import it, but I should confirm the module that owns this presenter declares it.

Behaviour outside logging must not change. Every call except the bind and unbind lines sits inside a catch block, a switch default or an rx consumer, and none of them returns a value or alters control flow. The catch for `IllegalArgumentException` around the enclosure fetch still swallows the exception and only logs it. The `ParseException` handlers still return whatever `date` held. One subtlety is that Timber does nothing when no tree is planted. That is fine for correctness, but it means the application setup must plant a tree for these messages to appear. That also still needs a check.

The riskiest edge is format handling. Messages with `%s` and no args must not accidentally receive stray arguments, and the throwable must stay the first parameter where it was first. Timber formats only when args are present, so the plain strings are passed through as-is.

For tests, I'd plant a recording Timber tree in a unit test of the presenter. Calling `bindView` and then `clearContent` should record two INFO entries with the bind and unbind texts. A detail fetch whose single errors should record one ERROR entry that carries the throwable and includes the identifier in the message. An unknown data-source type should produce a WARN entry naming the type. These tests pin down the severity mapping, which is the substance of this work. They also confirm that the messages are unchanged.